Student names in our list adapters are set as raw text, and every adapter repeats its own empty-name check. Names should be formatted the same way in every list, for example with consistent spacing so names line up, and empty names must still clear recycled rows.

In ClassMembersAdapter.getView the name is set directly when TextUtils.isEmpty says it is present. Otherwise it is set to "" so a recycled row does not keep a stale name. The same if/else block appears in AddClassMembersAdapter, AnswerSituationAdapter, ExamInputAdapter, StatisListAdapter, HandInDetailAdapter, ExamDetailAdapter and MemberSwarpAdapter. Changing how names look would mean editing every copy. Because of this, I'm moving it into one call, SpaceUtil.initText(textView, name), in com.mireto.common.utils. The spacing rule then lives in one place.

The helper has to handle empty and null names by clearing the view. ExamDetailAdapter passes null when the user is missing. HandInDetailAdapter assumes a non-null user, as its comment says.

In this file I keep the TextUtils import for now, because other code in the file probably still uses it. I still need to confirm that.

A test should check three things: a normal name is formatted by the rule, an empty or null name leaves the view with empty text, and rebinding a row after a named entity clears the old name.